When a message is sent in a conversation, there is currently no way to see how long the round took. We can't see how long until the server accepted the request, how long until the first piece of the answer arrived, or how long until the answer finished and how it ended. This makes slow sends hard to diagnose from the device.

Each sent user message should show, under it, the timings of its send round: commit time, time to first token, total time, and the final outcome. This should appear only when the message has no other status to show. Only the most recent rounds need to be kept.

ChatSender already marks the points that matter inside its send path. After the claim is acquired, the request runs. A successful response leads to recordAcknowledged under the commit gate. Each SSE event then goes through the ChatStreamReducer, with content and reasoning revisions driving throttled writes. Once the stream ends, the terminal outcome decides the final commit. Nothing measures the time between these points. Measuring in the UI would only see row changes, which lag behind and are throttled. So the sender is the right place. The timing has to be recorded just before the rows that reveal each stage are written.

I'm adding an optional recorder parameter to ChatSender. It defaults to null so existing callers and tests keep compiling, and every call goes through a safe call. A round needs a key the transcript can find. operation.createdAt works because the user message shares that creation time, and the Transcript can look timings up by the user message's createdAt. The call sequence is: start after the claim is acquired; committed once the response is successful; firstToken whenever contentRevision is above zero; finished with the outcome, which is "failed" or "succeeded" from the terminal, "stopped" if a stop was requested, otherwise "unknown".

firstToken gets called repeatedly, on every event once content has arrived. So the recorder must keep only the first time of each stage, and the first finished outcome must win. Its clock may go backwards under test, so a negative duration should clamp to zero. It should keep only the last rounds up to a limit, newest first. The coordinator builds it on elapsedRealtime and passes it in. The Transcript shows the formatted line only on user messages that have no other status. The tests should cover first-wins, clamping, eviction order, and the formatting of missing stages.